The head-icon badge code calls the head-icon helper under several different method names (bindIcon, showIcon, showHeadIcon, plus hasDav/isSeed for the dav check). The person search-result row should use the same single head-icon method as everywhere else, so the badge works consistently and the project builds.

When a person search result is bound, the view holder fills in the user number, fan count and dubbing count. It then hands imgIcon and the person to FZHeadIconHelper.bindIcon, and after that picks the follow button style. Across the other holders the same helper is reached through showIcon and showHeadIcon, and models check dav through hasDav or isSeed. Because of that drift, callers probably no longer line up with what the helper exposes. I am moving every caller onto setHeadIcon and isDav. I am not adding bindIcon back as an alias, because that would keep the several names around.

The person has to satisfy whatever type setHeadIcon expects, probably the helper's IGetType interface; I still need to check that. The follow style branch (3, 2 or 1) stays as it is. A test should bind people with different icon types and confirm the right badge appears, and the build must pass with all callers switched.